The Channel interface exposes the same hex send operation under three names, transmit(String), transceive(String) and transceiveHex, plus an initialize() that only calls connect(). The API should have one clear name for sending a hex command. Readers such as AppletCardReader should use it so the alias methods can go away.

Today AppletCardReader sends its APDUs through channel.transmit. It does this both in the CardCommand path and in exchangeApdu, where the bytes are first turned into hex with HexUtils.toHexRange. On Channel, transmit(String) is only a default method that forwards to transceiveHex, and so is transceive(String). Having two overloads of transceive that differ only in byte[] versus String is easy to misread. I'm removing those aliases and initialize() from the interface, so every caller has to switch to transceiveHex directly. That is simpler than keeping transmit around, and the behaviour stays the same because the alias only forwarded.

Here the change is just the two call sites. The surrounding try/catch, the logging in exchangeApdu and the rethrow stay as they are. Other readers that call transmit, transceive(String) or initialize() will stop compiling and still need a look. Any initialize() callers probably have to call connect() themselves. A test should check that a reader sends exactly the hex from toHexRange through transceiveHex and returns the raw response, status words included.